When the server answers the video request with a non-zero result code, the video screen still gets passed the response's data, which may be null, and the user sees nothing useful. Only code 0 results should be shown; any other code should show the server's message to the user.

Right now the onSuccess override in VideoPresenter forwards data.data() to showSuccess for every response that reaches it, without looking at the result code. A reply with a non-zero code still counts as a transport success, so the view can be handed null or partial data. It gets no hint that the server refused the request. The same pattern sits in MainPresenter and MyOrderInfoPresenter, and I am adding the same code check to them, so I check data.code() == 0 here before calling showSuccess.

For any other code I toast data.msg() through ToastUtils.showShort and do not route it through the view. MyOrderInfoPresenter sends non-zero codes to showError because its view has an error path for that. I stick with the toast here and keep the video view's contract unchanged. I still need to check whether msg() can be null, and that ToastUtils is imported in this file. A test should pin down two things: code 0 reaches showSuccess with the data, and a non-zero code never calls showSuccess.